The media metadata row composable keeps a generic `StaticTokens.DEFAULT` token in the local it uses to build its layout node. It should use Compose UI's own node companion, `ComposeUiNode.Companion`, so the 48dp-high box is built and updated through the standard UI node path and renders reliably.

Once `shouldExecute` passes, the body reads `StaticTokens.DEFAULT` into `defaultToken`. It then builds a 48dp `height` modifier and a box measure policy from `BoxPolicies.measurePolicyFor`, and reads `compoundKeyHash`. This is the usual setup for emitting a layout node. That step normally goes through `ComposeUiNode.Companion`, which supplies the node constructor and the setters for the measure policy, modifier and key hash. A `StaticToken` probably carries none of these, so the emission has no proper node factory to work with.

I keep the local's name and only change its type and value to the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`. That keeps the edit small and avoids any import clash. The alternative is to inline the companion at every use, which touches more of the body. The later uses of `defaultToken` in this method still need a look, to confirm they compile and behave correctly against the companion's members. I also need to check whether `StaticTokens` is still referenced anywhere else, or whether it can go. A test should compose this content and check that it lays out as a box exactly 48dp high without throwing.